WorkFactory still routes its DIDL item checks through the old ContentUtils helper: recognising audio tracks, recognising playlists, and reading a playlist entry's reference id. It also asks the index repository for its counts through getCountResult. Both of those are out of step with the rest of the code, which now keeps DIDL item helpers in DidlContentUtils and builds repository counts through buildSummary. WorkFactory should use the current helpers so that track and playlist indexing, playlist-to-track mapping and counting keep working against the current API.

WorkFactory relies on ContentUtils in three places. The track factory's accepts calls isAudioTrack and the playlist factory's accepts calls isPlaylist. The mapper's createItem calls getRefId to find which indexed track a playlist child refers to, through trackFactory.getByRefId. getCount with fromRepository set calls IndexRepository.getCountResult. The DIDL helpers now live in DidlContentUtils. That class has gained a getRefId that returns "" for a null item, for a container, for an item with no underlying item, and for a null jupnp refID. The repository count is now produced by buildSummary.

The smallest fix is to change the import and the three call sites to DidlContentUtils, and to call buildSummary in getCount. A shim that forwards from ContentUtils would leave two helpers to keep aligned, so I am not adding one. I still need to confirm that DidlContentUtils provides isAudioTrack and isPlaylist with the same meaning as before, and that buildSummary returns MediaCounts for a possibly-null server just as getCountResult did.

The edge case I care about is the "" refId. For containers and items with no reference, getByRefId is called with "", should find nothing, and createItem returns null, so the child is dropped, as the existing comment says. I should check whether the old getRefId returned null in any of these cases, because a change to "" could alter the lookup. Tests should cover three things: a playlist child with a known refId maps to its track, one with no refId produces no mapper, and getCount(fromRepository = true) returns the repository summary.